Parameter names across the driver app's MVP base classes and presenters are terse and inconsistent: `th`, `obj`, `hashMap`, and `obj` for maps. Some interfaces already use `e`. We want one consistent, descriptive naming for error, payload and request-map parameters, so the contracts read uniformly and are easier to maintain.

In BaseFragment, `onErrorBase`, `onErrorRefreshToken`, `onSuccessLogout` and `onError` each null-check `mActivity` and forward their argument, named `th` or `obj`, to the activity. BaseActivity and MvpView use the same names. Yet OfflineIView already declares `onError(Throwable e)`, so one call path mixes two styles. Request maps are called `hashMap` in some presenters and `obj` in others, even though they hold request parameters.

I'm settling on `e` for throwables, `object` for untyped payloads and `params` for the maps. `e` already exists in the codebase, so adopting it is cheaper than renaming the interfaces that use it. This is purely a rename: no logic, signature type or method name changes. Java overriding ignores parameter names, so nothing breaks if I miss an implementer. Still, I should sweep MvpView, MvpPresenter, the fragments, activities and presenters so they match. Behaviour is untouched, so existing tests should pass unchanged; a compile plus a quick forwarding check in BaseFragment is enough.